The recomposition lambdas that forward changed flags to composables run them through the local `BitMixer.mixBits` helper, not the Compose runtime's own routine for adjusting changed flags. Those flags should be produced exactly as the runtime expects, so that skipping and stability behave correctly everywhere.

Today `DelegatingEventFunction.invoke` casts its first argument to `Composer`, sets bit 0 on the stored `changedFlags` and passes the result through `BitMixer.mixBits` before calling `ViewStateComposables2.LabeledIcon` with `defaultFlags`. The Compose runtime already has a routine for this, `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate local mixer risks drifting from the runtime's encoding of the changed bits. If that happens, composables get flags the runtime would not produce, which can hurt skipping. I'll call the runtime function directly and import it. I won't try to keep `mixBits` in step with it.

The OR with 1 stays as it is, and `defaultFlags` still passes through unchanged. The same swap is needed in every sibling lambda that calls `mixBits`, including the ones that pass a constant 1. After that, `BitMixer` probably has no callers left, but that still needs a check. A test should confirm that the value given to `LabeledIcon` equals `updateChangedFlags(changedFlags | 1)` for a few flag values, for example 0 and 6.